The featured screen's back-press handling still uses the app's own interstitial action types and older call names. The sharing and republish flows are moving to the interstitial module's shared action model, so this handler is now the odd one out. Back presses on the featured screen should be reported as the user leaving the app, in the same model the interstitial controller uses everywhere else. The toast, the gating on Android Q and the first-press prompt should behave as they do today.

Today `FeaturedBackPressHandler` imports `app.actions.ActionType` and sends `ActionType.Back` when it intercepts a press. It checks `interstitialActionCriterion.isInterstitialEnabled()`, reads `interstitialActionClickController.isAvailable` as a property, and shows the warning through `showToast`. The interstitial controller and criterion now speak the module's `InterstitialActionType`, and the other callers (sharing, republish) already pass values from that model. So this file falls out of step: its event would not match what the controller expects, and its names no longer match the criterion, the controller or the secondary API.

I'll import `InterstitialActionType` under the alias `ActionType`, as the republish controller does. That keeps the body readable and the edit small, and it is better than spelling out the full type at each use. For a back press the matching value is the app-left action, so I send `ActionType.AppLeft`. The gate becomes the `isExperimentAEnabled` property, `isAvailable()` becomes a call, and the toast goes through `showResourceWithDuration` with the same string. The duration stays SHORT when the experiment is on and LONG otherwise.

The behaviour I need to keep is this. Before Q, nothing is intercepted. With the experiment on, the first press is always consumed; later presses are consumed only after `hasViewedAds()`. Each consumed press sets fullscreen to false and returns true. The else branch for the experiment-off path still needs a look to make sure it compiles against the new names. A test should pin down several cases: the first press on Q and above with the experiment on consumes the press and emits ActionClicked with AppLeft. A second press without viewed ads is not consumed by that branch. The toast duration follows the flag.